Tapping entries on the help screen triggers the wrong actions. The info and tutorial entries open each other's content. Impressum, data and licence are rotated, so each opens a neighbour's page. Worst of all, the shopfinder entry logs the user out, while the logout button opens the shopfinder. Each entry on this screen should do what its label says. An accidental logout from a harmless-looking entry is especially disruptive.

In HelpActivity each cell gets a HelpClickListener built with the activity and an integer that selects the action. The indices currently passed do not match the cells. infoCell gets 0 and tutorialCell gets 4, but those two actions belong the other way round. impressumCell, dataCell and licenceCell get 6, 7 and 8, but their own actions are 7, 8 and 6. shopfinderCell, which only gets a listener when screen_help_selection_shopfinder_enabled is true, gets 9, which is actually the logout action. logoutButton gets 3, which is the shopfinder. cookiesCell with 5 is correct, and it stays inside its flag check. The fix is to give each call site the right index: info 4, tutorial 0, impressum 7, data 8, licence 6, shopfinder 3, logout 9.

I could instead reorder the cases inside HelpClickListener. However, it may be built with these same indices elsewhere, which still needs a look, and the listener's mapping is probably the reference the rest of the code relies on. Correcting the call sites is the narrower fix. The visibility logic stays as it is: with a flag off, its cell keeps the layout visibility and gets no listener. A test should click each visible cell and check the resulting action or navigation target. It should check in particular that the shopfinder cell does not log out and the logout button does. It should cover both states of the shopfinder flag.